The BookingExpertsTest case that books extras can fail at random. The "Je extra's zijn geboekt" snackbar can vanish before the test looks for it, because the test waits for the summary first. The test should reliably confirm both the summary and the snackbar.

Right now the test clicks add_extra_btn, waits until info_list shows up, checks the stored chosen_item JSON and the text shown, and only then waits for "Je extra's zijn geboekt". The snackbar runs on the looper's clock, which moves ahead while the test waits on the backend's answers. So by the time the summary is checked, the snackbar's 2.75 s may already be over and the last waitFor can never pass. Waiting for the snackbar first would not fix it either: it may show before info_list exists, or the two may overlap only briefly. So I check for the snackbar on every poll of one combined waitFor and latch it in a boolean array, which the lambda can change. The condition holds once the snackbar has been seen at any poll and info_list is present.

The JSON and text asserts stay as they are. The separate snackbar wait at the end goes away. I'll add a comment that explains the clock mismatch, so nobody splits the two waits again later.